The click listeners in the gift and market dialogs use meaningless names such as paramAdapterView, paramInt and cItem. That makes handlers like the gift card click hard to read and review. Rename them to clear, conventional names, and keep the behaviour exactly as it is.

CardItemClickListener.onItemClick plays the click sound. It then works out the list index as (page - 1) * 3 plus the grid position, takes that CardItem from giftList, shows the progress dialog and starts a GiftRequestThread. The parameter names (paramAdapterView, paramView, paramInt, paramLong) and the local cItem say nothing about their role. I rename them to parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener. cItem becomes card. This is a pure rename, so the index math, the order of show() before start(), and the raw AdapterView type all stay as they are. I don't add generics here, to keep the edit free of behaviour changes.

The sibling listeners and GiftDialog.refreshPage get the same treatment, so the naming stays consistent across the dialogs. Any remaining param-style names in files I haven't touched still need a look. There is no new behaviour to test. A check could still confirm that page 2, position 1 still selects list index 4 and starts the request thread with that card.